The e-statement enrollment presenter no longer matches the host and view APIs it depends on. It uses outdated calls to register itself with the host, read the enrollment status, style the result screen and get a web service client. It should work against the current APIs. Its analytics should send the enrollment status the same way on every screen it tracks, so the reports stay consistent.

Today the constructor calls host.dispatchEvent(this), even though the comment says its job is to register the presenter with the host. The name reads like firing an event, not subscribing a listener, so I switch to the host's apply-event listener registration. The status shown in analytics comes from getStatusLabel() on the location manager, and I change it to getEnrollmentStatus() in both places. The failure branch already builds its screen view with buildScreenView(...).cd7(cta).send(). The success view is different: it uses a two-argument trackScreen. I rewrite it to the same builder form so the status always goes into cd7 and there is one analytics path, not two helpers. The error screen is themed through applyTheme(host.getProfileFlow()) instead of bind. The web service client is built as new WebServiceApi(host) instead of coming from the host. I still need to check that this constructor exists and that a new instance per bind causes no problems, such as lost shared state.

Sibling presenters and views are moving to other renamed navigation and theming calls, so the whole host API probably shifted together. I keep the existing comment about shown being false during bind unchanged. Tests should check three things: the presenter registers as a listener when it is built, both the success and failure screens send a screen view whose cd7 is the enrollment status, and the success screen is themed with the host's profile flow.